The info-size check in VDFDecoder uses the bare numbers 1 and 4 for the byte widths of each voice name's length and each data length. Nothing shows that these are the widths of the fields as written. They should be stated in terms of the actual types, so the limit check can't silently drift from the format.

Right now the encoder counts each voice's info entry as 1 plus the UTF-8 byte length of the name plus 4. It compares the total against type.maxInfoSize before checking the data size against maxDataSize. The comment explains that the 1 is the name's length byte and the 4 is the data length, but readers have to trust the comment. The literals say nothing about which types are meant. I'd rather state the sizes as UByte.SIZE_BYTES and UInt.SIZE_BYTES, which still come to 1 and 4. The arithmetic and the require message stay exactly as they are, and the comment should name the same types.

I'm not introducing named constants of my own, because the standard size properties already state the intent. The part that still needs a look is the code that writes these fields. It probably writes the name length as a single unsigned byte and the data length as four bytes. If it uses other widths, this check is wrong whatever form the numbers take. A test should pin the boundary: voices whose info block totals exactly maxInfoSize pass, one byte more fails. It should also use a name with multi-byte UTF-8 characters, so the count is in bytes, not characters.